The Koin use-case factories, GetRecommendationUseCaseFactory among them, declare their supertype as an explicit Function2<Scope, ParametersHolder, …>, and this file also imports kotlin.jvm.functions.Function2. That is verbose and not idiomatic Kotlin. I want the factories to read as plain Kotlin function types, consistently across the codebase, with no change in behaviour.

GetRecommendationUseCaseFactory implements Function2<Scope, ParametersHolder, GetRecommendationUseCase> and overrides invoke(scope, …). It does not need the kotlin.jvm.functions.Function2 import for that. The other use-case factories follow the same pattern, some without the import. I will write the supertype as the function type (Scope, ParametersHolder) -> GetRecommendationUseCase and drop the import. That type compiles to the same Function2 interface, so the invoke override keeps its signature. Koin keeps receiving the factory as a (Scope, ParametersHolder) -> T.

I'm doing this by hand across every factory rather than through a shared typealias or base class. The explicit function type is already the idiomatic form, and a new abstraction would only add indirection. Each factory's invoke body and scope.get lookups stay exactly as they are. Any remaining Function2 imports in the other factories probably need removing too. There is no behaviour to test beyond the project compiling and the existing module wiring still resolving each use case.